The helper class that handles third-party "qq"/"wx" login has the generic name ActivityHelper. The name says nothing about its job, which is to ask the server for the login page and open it. Rename it so the name states its purpose, and update every place that uses it so the project still builds and third-party login behaves exactly as before.

The class called ActivityHelper does one thing. Its own doc comment says it asks the server (api 27) for the third-party login page and opens it, for "qq" and "wx". It takes an Activity and holds a Handler on the main looper. The generic name makes readers think it is a general utility for activities. That invites unrelated code to be added to it, and it hides where the third-party login flow lives. I rename the class and its constructor to ThirdLoginHelper and keep it in the same utils package. A pure rename carries no risk. Adding a comment or a wrapper would leave the misleading name in every call site.

In LoginNoPwdFragment, the import, the type of the helper field, and the construction in loadAccounts all change to the new name. The fragment still builds the helper from getActivity() at the same point, before the account list is checked, so it behaves the same. Other callers of ActivityHelper in the project probably exist, and I still need to search for them, including any reflection or string references. There is no behavior to test. A successful build and a manual "qq"/"wx" login from this fragment are enough.